Each screen reports itself to Utils.setDefaultView with a bare integer (0 through 5), and the launcher forces 0 for the note list. These magic numbers are easy to mismatch and hard to read. Give every activity a named identifier so callers and the launcher stay consistent.

Today NoteList.onResume calls Utils.setDefaultView(this, 0). The other screens pass their own literals: InkMemo 1, SlideSelectPage 2, SlideEditPage 3, DioMapview 4, Preview 5. In sketchMemo_Luncher, the NOTELIST action sets startActivityIndex to 0. Nothing connects these numbers to the screens except convention. If a screen passes the wrong number, or the launcher's mapping shifts, the wrong view gets restored, and nothing catches it.

I'll add named constants on DioMemo_Application, for example ACTIVITY_NOTELIST, and use them everywhere the literals appear now. That means each activity's onResume and the launcher's startActivityIndex assignment, so each screen's file needs the application-class import. The constants must keep the same values, with ACTIVITY_NOTELIST equal to 0 and so on, because stored default-view values probably persist across upgrades. An enum would be tidier but would break that stored integer form. Whatever turns the index back into an activity in the launcher probably also needs a look to confirm it uses the same mapping. A test should check that each constant equals its old literal, and that launching with the NOTELIST action still opens the note list.